The discussion screen test builds its dependency container with classes and calls whose names say nothing: `ih.a_2` for the module, `eh.a_2` and `eh.c_2.Factory` for a definition, `lh.b_2.c` for the scope, `d0.m0_2.c` to register it, and `di.Scope.start` to start it. Nobody can tell what the `bind` helper registers, or how, without tracing those types. The sibling test classes have the same problem. The test should express its container setup through the DI library's own public types: module, bean definition, factory, root scope and a start call. That way the wiring can be read, checked and maintained like the rest of the app.

Today the test's `screensFromTopicsToANewPostAndAReply` creates an `ih.a_2` module and registers the repository, the resource manager and three view model definitions through `bind`. It then starts everything with `di.Scope.start(context, List.of(module))`. Inside, `bind` builds an `eh.a_2` from `lh.b_2.c`, the Kotlin class of the type, a null qualifier, the wrapped `Function2` and `eh.c_2.Factory`. It hands that to `d0.m0_2.c` together with the module. The meaning of each piece is unclear from the names, and that is the whole problem.

These map onto Koin's public API. The module becomes `org.koin.core.module.Module`, and the definition becomes a `BeanDefinition` with these parts:
- the root scope qualifier from `ScopeRegistry.Companion`
- the same Kotlin class
- a null qualifier
- the definition lambda
- `Kind.Factory`
- an empty secondary-type list via `CollectionsKt.emptyList()`, since Java can't use Kotlin's default arguments

Rather than going through the unclear top-level helper, I'll wrap the definition in a `FactoryInstanceFactory` myself and call `module.indexPrimaryType`. This is the same shape the other tests use when they register definitions directly. The start call becomes `KoinStarter.startKoin(context, modules)`, which keeps the existing context-plus-module-list signature.

Every registration in this file is a factory, so `bind` only needs `FactoryInstanceFactory`. The `Function2` is still passed through a cast lambda, so the view model definitions from `app.di` keep working unchanged. The imports need the Koin module, definition, instance and registry types, `CollectionsKt`, and the starter.

The same translation applies to `ScormTest`, `CourseProgressTest` and `CourseContainerTest`. Where they read parameters, `jh.a_2.a(index, class)` becomes `ParametersHolder.elementAt(index, class)`. Where one test registers through `gh.d_2`, the single-instance counterpart is `SingleInstanceFactory`. I'll keep each test's existing behaviour rather than change any lifetime as part of this.

The existing test is what pins this down. It must still open the topics screen from the container and reach the new post and reply screens. That shows each type resolves from the root scope and that the container starts with the module list.